Views and activities in the shop UI look up their layouts and view IDs through the AppResources wrapper instead of the standard generated R class. Move TypeSelectView and its sibling UI classes onto R.layout and R.id so resource lookups follow normal Android conventions.

Right now TypeSelectView's initView inflates shopui_view_play_type_select_view_layout through AppResources.LayoutRes and finds grid_view through AppResources.IdRes. Many other views do the same, including MyListFooterView, HeaderView, CountView and BindedCardActivity. Some of them import the nested IdRes and LayoutRes classes directly. I want every lookup to go through com.ui.R, so the generated class is the one source of resource IDs. I am not keeping the indirection or changing its contents. Since the resource names stay the same, each reference maps one to one: LayoutRes becomes R.layout and IdRes becomes R.id.

This is a mechanical sweep across many files, so I have to catch every AppResources import. Files that imported both nested classes may end up with a duplicate import of com.ui.R, which I should tidy up. I also still need to check whether anything besides layout and id refers to AppResources, and whether AppResources can then be removed. Nothing in the runtime behaviour changes. The checks that matter are that the build compiles and that a view like TypeSelectView still inflates and finds its grid_view.